The ad activity's web chrome client decides on the user's behalf. Geolocation requests are granted silently, and every JavaScript confirm and prompt is auto-confirmed. A prompt also gets the message passed where its default value should be. Ad pages should not get location access or confirmations without the user agreeing. The user should be asked, and their answer should be what the page receives.

Today onGeolocationPermissionsShowPrompt calls the super method and then calls callback.invoke(origin, true, false), so every origin gets location access without the user seeing anything. onJsConfirm and onJsPrompt both call result.confirm() before delegating to super. That settles the JsResult before the default handling can show its dialog, so the page always sees an accepted answer. onJsPrompt also passes message twice, so the page's defaultValue is lost. The fix for the JS callbacks is to stop confirming and hand the original arguments, including defaultValue, to super. What the super handling does with the result once the extra confirm is gone still needs a look.

For geolocation I show an AlertDialog on activity that displays the origin, with OK and Cancel buttons sharing one listener. The listener invokes the callback with whether the button was BUTTON_POSITIVE, and retain stays false. The dialog is not cancelable, so the callback always gets an answer. If the activity is finishing, showing a dialog would fail, so I deny right away. The parameters become final because the anonymous listener captures them. A test should check that OK grants, Cancel denies, a finishing activity denies, and a prompt receives defaultValue.